A ContentPopup built with the no-argument constructor leaves its contents list null. Any code that iterates it, or that encodes or sizes the message, can hit a null pointer. A freshly constructed popup should have an empty contents list rather than no list at all.

The no-argument constructor of ContentPopup only calls super with ADAPTER and ByteString.EMPTY. It never sets title, contents or button, so contents stays null. The other constructors take a List<String> for contents. Repeated fields are normally expected to be non-null lists, so a default-constructed instance breaks that assumption. Probably the adapter's encode or size logic, and callers looping over contents, fail on it. Setting contents to Collections.emptyList() in that constructor fixes it with minimal change. It needs the java.util.Collections import.

The empty list is immutable. Any code that adds to contents on a default instance would now throw instead of hitting null, which still needs a look; assigning a new list works fine. I leave title and button null, since they are singular and null means absent. A test should construct ContentPopup() and assert that contents is non-null and empty. It should also check that encoding and decoding through ADAPTER round-trips without error.